When a user confirms a redemption but the server refuses it, for example because their points were spent elsewhere after the screen loaded, the app should tell them why instead of failing silently or showing a stale balance. Today the points test only covers the happy path, where confirming lowers the balance from 900 to 400. We want the refusal case covered too. The user should see the server's reason, "You don't have enough points for this reward.", and a later retry should still work once the points are available again.

The current test, redeemingAfterConfirmLowersThePoints, opens RedemptionsTypesFragment and waits for the available points to read "900". It clicks the first item's redeem_text_view and confirms the AlertDialog. It then waits for "400" and checks that points_history row 5 holds -500. Nothing exercises what the user sees when the backend rejects the redemption. That is the case I care about, because the balance the screen shows can be out of date by the time the user confirms.

To create that condition I insert a points_history row for user 2 with -800 points, dated BackendServer.now(), after the screen has loaded. The client still displays 900, so it sends the request, and the server refuses based on its own total. I need JsonObject for the row, which means a gson import. After confirming, I wait for the snackbar_text in the home view to equal the refusal message exactly. That pins down the user-facing wording and shows the server's reason reaches the UI.

Then I remove the inserted row and click the same redeem view again. This checks that a refusal does not leave the button or screen stuck. The original assertions still hold: the balance reaches "400", and the new history row is id 5 with -500. That id assertion probably depends on the refused attempt writing no row and on row ids not shifting after the removal, so I'll confirm how the test server assigns ids. I rename the test to say it covers the refusal as well.